The NB device scan test in ListsTest builds its own QR camera frame and hands it to CaptureActivity.decodeFrame. The scanner's detector does not always find a code shown upright, so decodeFrame can return null for a valid frame and the add-device flow gets a null code. We want the scan step to mimic a user who turns the phone until the code reads. The frame logic should be shared with the add-device test rather than kept as a private copy here.

Right now the test calls CaptureActivity.decodeFrame with a frame from the private helper qrFrame. That helper uses QRCodeWriter to encode the text at 240 by 240 and writes it into the luminance plane of an NV21-sized buffer: 0 for dark modules and 255 for light ones. Whatever decodeFrame returns goes straight to handleDecode. If the detector misses the code in that one orientation, the result is null and the test proceeds with no code. The test then fails at the isFinishing assertion or while waiting for the "NB设备添加成功" dialog, and the failure points at the wrong place.

A real user turns the phone when the scanner misses, so I retry at each quarter turn. I loop turn from 0 while code is null and turn is below 4, building each frame with AddDeviceTest.frame(scanned, 240, 240, turn). My understanding is that this helper already draws a rotated QR frame. I should still confirm its signature and that the turn argument means quarter turns. Reusing it is better than adding rotation to qrFrame, because two frame builders would drift apart. Once qrFrame goes, the zxing imports BarcodeFormat, BitMatrix and QRCodeWriter are unused here, so they go too.

For the edge case, if no orientation decodes, code stays null after four tries and handleDecode gets null, as it did before. The later assertions still catch that. What the test must pin down is that at least one orientation of the scanned payload decodes, and that handing that code to handleDecode finishes the capture activity and shows the success dialog.